The appointment time screen no longer builds against the reworked base classes that the other activities are being moved to. Those base types now take nullable variadic arguments, use a typed data request, and expose the application under a different name. They also change how default arguments, title bar models and dialog bindings are declared. Please bring this screen in line so that it compiles again. It should behave exactly as it does today: loading the available times, sending the invitation, the confirmation dialog, the title bar, and the network-error page when the initial list fails.

This screen is a set of Kotlin overrides hung off the shared base layer. The activity supplies its view model and a message hook. The view model provides the request model, the default arguments, an args builder keyed by type, and JSON and failure callbacks. A nested request model builds the URL, the parameters and the tag from the first argument. Every one of these overrides is written against the old signatures: non-null `vararg objects: Any`, a raw `DataRequest`, a `defaultArguments` property, and `application` as the accessor. Kotlin needs override parameter types to match exactly. So once the base layer declares `Any?` varargs and a generic `DataRequest`, each of these stops compiling, even though none of the logic is wrong.

The fix is to match each base declaration rather than work around it. The varargs on `sendMessageToViewModel`, `getArgs`, `parseJSONObjectData`, `onLoadingFailed`, `getUrl`, `getParams` and `getTag` become `Any?`. `getParams` now returns `MutableMap<String, Any?>` backed by a `HashMap<String, Any?>`, and `getTag` returns `Any?`. `getModelOfActivity` returns `DataRequest<JSONObject>`, because `request` is a `JsonDataRequest` and that is probably a JSON-typed request. The default-arguments property becomes an override of `getDefaultArguments()` that still yields `arrayOf(0)`. `setViewModel` narrows to `ImmersiveActivity.ImmersiveViewModel<*>`, which `AppointmentTimeViewModel` already is. Every `application` read in the view model, and `parentViewModel.application` in the step handler, switches to `mApplication`. The other migrated activities use that name too.

Two spots need more than a signature tweak. First, `TitleBarViewModel` declares `override val parentViewModel`. The reworked `TitleBarModel` probably no longer has an open property by that name; a sibling screen overrides `viewModel` instead. I keep a plain typed `val parentViewModel` so that all the existing `parentViewModel.goToNextPage()` style calls keep their concrete type. Second, the confirm dialog is built with `BaseDialog.Builder(...).build()` and then cast to `ProfileEditBinding`. I switch it to `DefaultBuilder(...).getBinding<ProfileEditBinding>()`, which gives the binding typed without the bare cast.

An alternative would be an unchecked cast on the model, for example `as DataRequest<Any?>`, the way the question list does it. That is not needed here, because the concrete type is known, so the precise generic is cleaner. Suppressing warnings would not help at all, because mismatched overrides are errors, not warnings.

Nullability is the edge case to watch. `getUrl`, `getParams` and `getArgs` switch on `objects[0]`, and `getTag` returns it; it can now be null. Null matches none of 0, 1 or 2, so `getUrl` still falls through to the empty URL, and `getTag` simply passes the null through. That is acceptable, since routing is by 0, 1 and 2. The positional layouts are untouched: type 0 has three entries, type 1 has 29 (indices 0 to 28), and type 2 has 25 (indices 0 to 24). Only the application accessor inside them changes, so the index contract with `getParams` holds. `onLoadingFailed` still forwards the spread varargs to super before it checks tag 0.

After compiling, a test should confirm four things. The type 0 request hits `Message/getInviteTime` with login_id and userId. A submit of type 1 or type 2 produces arrays of the documented lengths with login_id read through `mApplication`. A failure with tag 0 shows the full-page network error, while submit failures do not. The confirm dialog's binding resolves to a `ProfileEditBinding`. The `isNotFirstAppointment` preference should still decide whether step 0 goes straight to the next page.